The fragments no longer agree with their shared base class. The base now names its hook methods and its activity reference differently, and each fragment had picked its own names for the same hooks. The ranking sub-screen still overrides the old header, back and tag hooks and reads the activity through an unclear field, so it no longer builds. It needs to follow the current base-class contract so that it compiles again. It should keep the same behaviour: the header title, the back button, the tag, the list and the progress row.

Right now this ranking fragment overrides refreshHeader, isHeaderEnabled, onBackPressed, getFragmentTag and isBottomBarHidden. It reaches the hosting ActivityMain through the inherited field g_. It uses that field for the back-button label, to inflate the progress bar view, to build the RankingAdapter, and in the static getMainActivity accessor. Sibling fragments call the same hooks by other names, such as setupHeader, isHeaderShown and onDestroyHeader. The base class now settles on one set of names: initViews, isSelfView, refreshData, getFragmentName and isOtherView, with the activity held in mainActivity. This file has to match, or its @Override annotations fail.

I rename the overrides to the base's names and keep every body as it is. initViews still sets the title for each rankingType and always puts the back button on the left. isSelfView still returns true, isOtherView false, and getFragmentName TAG. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the sibling fragments are being moved the same way. So a straight rename keeps things consistent. Every g_ reference becomes mainActivity, including the static getMainActivity that the click listeners probably use.

One mapping needs care. The empty onBackPressed becomes the empty refreshData. The body was empty, so behaviour here does not change. Still, I should check that nothing in the base or activity still expects this fragment to handle the back key, since back goes through RankingSubBackClickListener. Other fragments and any callers of the old names need the same treatment. A test should build the fragment for each ranking type and check three things: the title, the back label from R.string.button_back, and an adapter with rows for that type.